Opening the map crashes when the first place in the list has blank coordinates (empty map_lat or map_lng strings). This happens whether the map is opened for nearby places, for all places or with no type. The map should instead open on its usual default centre and still show markers for the places that do have coordinates, so one bad record does not break the screen.

In each of the three type branches that set zoom and latlng, MapActivity takes the first element of locationArray. It checks that optString("map_lat") and optString("map_lng") are not null, then passes them to Double.valueOf. optString probably never returns null for a missing key and gives "" instead. If so, the guard always passes, and a blank coordinate reaches Double.valueOf(""), which throws a NumberFormatException. The default centre that latlng would otherwise keep is never used.

I will change the guard in all three branches to require a non-empty string for both fields, so a blank first entry falls through to the default centre. I could have wrapped the parse in a try/catch, but checking length keeps the three copies of the condition uniform and close to what the code was already trying to do. isNull would not help here, because an empty string is not JSON null. The branches also set zoom to 8 and 11, and I am not touching those values. The marker loop probably needs a check too, to be sure it already skips entries without coordinates. The test should load data whose first place has "" for both fields and whose second place has real coordinates. For each of "nearby", "all" and "", it should assert that the camera target is the default latitude and that exactly one marker appears.